The checkout bottom sheet for course module details still gets its view models through the deprecated `ViewModelProviders` helper, which newer lifecycle library versions drop or warn about. It should use the supported API and keep today's behaviour: a fragment-scoped checkout view model built by its factory, and a coupon view model shared with the activity.

Right now `initViewModels` calls `ViewModelProviders.of(this, CourseDetailsCheckoutViewModelFactory())` for `CourseDetailsCheckoutViewModel` and `ViewModelProviders.of(requireActivity())` for `CouponSharedViewModel`. `ViewModelProviders` is deprecated, and the same cleanup is going on in other fragments across the project, so this file has to come along. The direct replacement is the `ViewModelProvider` constructor. It takes the same owner and optional factory, so each call maps one-to-one and the bracket lookup by class stays as it is.

What I must keep is the scoping the comment describes. The checkout view model stays owned by this fragment. The coupon view model stays owned by the activity so the coupon dialog on `parentFragmentManager` gets the same instance. I could switch to the `viewModels`/`activityViewModels` delegates, but that means changing how the properties are declared, so for a like-for-like swap I'll stay with the constructor. The import needs updating too. A check worth keeping: the bottom sheet and the coupon dialog still receive the same `CouponSharedViewModel` instance.